When a fresh process starts and the saved finger data for the user's songs is gone, the app should fetch the fingers for each song again, one after another, and stay online. Without this, a restart after the cache is lost can leave songs unplayable.

I want a Robolectric test in SongbookTest for scenario J2. It starts the app, picks the welcome songs, and waits until the map from getJsObjSPFingers holds all three entries. Then it settles, deletes every key from that map and sets the user songs to null through setJsArrUserSongs. After that it tears the activity down (pause, stop, destroy) and builds a new MainActivity with setup. This is the closest I can get to a new process whose saved fingers are lost. The test waits until the same map holds three entries again and asserts that isHaveInternetConnection is still true. Going offline would be a silent way for this path to fail.

Supporting this path takes other fixes. A failed decryptSong now deletes the partial song file and returns "", so a broken decode is never taken for a downloaded song. The zip streams get closed even on errors. In SongbookFragment, the "no userID" check must not throw when the "error" object is missing. When there is no welcome count, the welcome step should count as done right away. If there are no welcome songs, no popup should open.